The driver task order list screen calls the title-bar helper and the JSON flag-check helper by older names. Other screens and adapters are moving to one shared naming for these helpers. This screen should match, so it keeps compiling and behaves as before, with its right-hand return button still shown or hidden by its flag.

In setupTitleBar the activity builds an ActionBarTitleHelper and calls initTitle with the "mytask" string. It then sets the right title view's text to the return-back label. It shows that view only when JsonUtils.isEnabled(openReturnBackFlag, "") is true and otherwise sets it to GONE. The adapters and detail activities are being moved off isEnabled, checkValue and toBoolean onto a single JsonUtils.parseBoolean. The title helper's init method is becoming bindTitleBar. If this call site is left on the old names it probably stops compiling once those names go.

The fix is a rename only at both call sites. The arguments and the VISIBLE/GONE branching stay exactly the same. I still need to confirm that parseBoolean reads the flag the way isEnabled did, especially for a null or empty openReturnBackFlag. I also need to confirm that bindTitleBar still sets the title and makes getRightTitleView usable. A quick check should confirm the return button is visible when the flag is enabled and gone when it is not.